The account screens each hard-code their own copy of the API endpoint, and the copies don't agree on the host. That makes it fragile to point the app at a server. The token screen's daily check-in button also opens an older sign-in activity instead of the current sign screen. All requests should go to one configured endpoint, and check-in should reach the right screen.

Right now MineTokenActivity calls NetworkRequest.postRequest with "IAccount"/"GetTaskInfo" and a literal URL string. Other screens pass their own literals for the same endpoint, and those literals use different hosts. That is the real problem. Nothing guarantees these requests hit the same server, and changing the target means editing every call site. The fix is to have each call site take the URL from OkHttpConfig.BASE_URL in the okhttp1 package. I am assuming that constant exists or is being added alongside; that needs checking. I prefer one shared constant over passing the URL through NetworkRequest's defaults, because postRequest already takes the URL as a parameter and the other call sites, including MineManager.cuiDan, also take the URL as their third argument.

day_button builds an Intent for SignInActivity with a "title" extra of "签到", starts it, and then finishes this activity. I'll point it at SignActivity in the mine package and keep the extra and the finish() call. MineFragmnet drops its SignInActivity import as well. I still need to check that SignActivity reads the "title" extra and is declared in the manifest. A test should confirm that day_button launches SignActivity with that extra, and that GetTaskInfo is posted to BASE_URL.